The observable state types that the keyboard-action lambda uses now live under `l0`: `b1_2` is the mutable one and `s2_2` the read-only view. `BackCallback` already takes a `b1_2`. This dispatcher still imports and casts to `runtime.MutableState` and `runtime.State`, so it no longer matches the captured values. It should use the new types, and submit behaviour should stay the same.

In `KindedFunction1`, kind 4 casts `capturedSecond` to `MutableState` and holds it as a `State`. It casts `capturedThird` to `MutableState`. It then checks the `KeyboardScope` argument and submits only when the current text passes `isValidInput`, reading the state again for the submitted value. Now that callers create `l0.b1_2` instances, these casts refer to the old runtime types and are out of step with them.

I will cast both captured values to `l0.b1_2` and keep the second typed as `l0.s2_2`. That typing only compiles if `b1_2` is assignable to `s2_2`, which I still need to confirm. I use fully qualified names at the two declarations because the short names are unclear and could collide. I drop the now-unused `runtime` imports and keep `Snapshot`. Other uses of `runtime.MutableState` in the project still need a look. A test should build kind 4 with `b1_2` captures and check that submission happens only for valid input.